The code that drives SVGA animations calls into the player through unclear names: a drawable type `d_2`, a callback `b_2`, and methods `p()` and `f()`. This makes the loading spinner and related screens hard to read and maintain. Callers should use descriptive names for the drawable, the callback, and starting and stopping an animation, with behaviour unchanged.

When `show` is true, `CommonLoadingView` casts `svgaLoadingImage.getDrawable()` to `d_2` and checks for null. If there is no drawable yet, it loads "svga/loading_icon.svga" through `SvgaUtils.playAsset`. Otherwise it calls `p()` to resume the drawable it already has. When hiding, it calls `f()`. From that usage, `p()` starts playback and `f()` stops it, but nothing in the names says so. I am switching to `SVGADrawable`, `startAnimation()` and `stopAnimation()` so that each call reads as what it does. The cast before the null comparison throws a ClassCastException if the drawable is non-null and not a `d_2`. I leave the logic alone, because this is a rename only.

The player's types and methods change together, so every caller has to move in the same step. That includes `SvgaUtils` (its `setImageDrawable` plus start call, and the `playAnimation` callback type) and the stop call in `LoadingAdDialog`. Other users probably need a look too. Most of the checking happens at compile time. A test should pin down three things: the first show loads the asset, later shows restart the existing drawable without reloading it, and hiding stops the animation.